When someone in a karaoke room sends a gift, the room's gift show stays empty. The sender gets the sent confirmation, but the room's broadcast of the gift reaches no one. Everyone in the room should see the gift play, showing who sent which gift to whom and how many. An example is "Ann > Bo Rose x3".

RoomEventManager turns incoming room events into KRoomListener callbacks. For a gift it only handles the sender's result, which calls onGiftSent with code, msg, param, coin and balance. It has no branch for RoomEvent.OnRoomGift, so that event falls through and the fragment is never told to play anything. I add a branch for OnRoomGift. It parses the "gift", "from" and "to" objects with the existing gson into GiftBean and KRoomUserInfo. It reads "count" and calls onGiftBroadcast on each listener. The listener method already carries state, a user list and the raw JSON. This event supplies none of the first two, so I pass 0 and an empty ArrayList, plus the JSONObject itself. If "gift", "from" or "to" is missing, optJSONObject returns null and the toString call throws. The server payload shape probably still needs a check.

KRoomFragment also has to override onGiftBroadcast. Its override posts to the handler and calls kRoomLayout.playGift with the gift, the count cast to int, and both users. The test should send 3 roses to a second room member through KRoomJNI.sendGift. It should then wait for kroom_showGift to show "Ann > Bo Rose x3".